The app's activity, widget and service code use bare literals to mean certain things. A -1 marks an unset area slot. A 2 in the PARAM extra asks for a widget update. Extra key strings are spelled out inline. These meanings are easy to get out of step across files, so the goal is to replace them everywhere with named values and leave behaviour unchanged.

In the main activity, the page adapter counts configured areas by comparing each mData entry's getAreaNo() with -1. When widget setup finishes, the service is started with KEY_NAME_PARAM set to a literal 2. ServiceWez treats that 2 as its widget-update path, PARAM_WIDGET_UPDATE, so the activity depends on a number whose meaning lives in another class. The same pattern appears in ActWidgetEntry, JWezWidget and ServiceWez. I will refer to an InfoArea constant for "no area" and use ServiceWez.PARAM_WIDGET_UPDATE. That keeps a single definition per meaning, and I don't need a new enum or intent-building helper for a change that should touch behaviour nowhere.

Edge cases: InfoArea.AREA_NONE must still equal -1, or unset slots will be counted and the page-position-to-index mapping will break. It also needs to match the value the service checks before it skips the feed request. PARAM_WIDGET_UPDATE must equal the 2 that the service handles, because the other senders send that constant too. The key constants also need to match the old strings, for example "WidgetID" and "PARAM". A test should pin these values, check that mCount is unchanged for a data set with trailing -1 slots, and confirm that the widget refresh still happens after setup.